ToastUtils.showText refers to its toast wrapper through an unclear short name, c_2, reached through a field called a. So does much of the app's EventBus, RxPermissions and RxJava code. These sources are hard to read and tie the code to names that aren't the libraries' real API. Each call site should use the library's published class and method names.

Right now showText builds a c_2 from e.a.a.a using makeText with an empty string. It then sets the text, centres the gravity with zero offsets, and shows it, all through the field toast.a. That class is the drakeet support ToastCompat, and the field is the underlying Toast that its getBaseToast accessor returns. I am switching the import to me.drakeet.support.toast.ToastCompat and reaching the base toast through getBaseToast. The create-empty-then-setText sequence stays as it is, so behaviour doesn't change. I'm only touching names, not moving to a plain Toast, because ToastCompat's own wrapping probably matters on some Android versions.

The same renaming runs across other files. There, c_2.b().a(event) becomes EventBus.getDefault().post(event), register and unregister get their real names, @l becomes @Subscribe, and RxPermissions request/subscribe and Consumer get theirs. A build should prove the real APIs resolve. A manual toast check should confirm the text still appears centred.